The create-sound screen does not build or work as intended. The import button, the yes buttons of the delete and settings dialogs, and the permission-result handling all depend on helpers with unclear names, or on static methods that the screen's own helper classes cannot reach. What is wanted: tapping import should open the import screen behind an interstitial ad. Confirming delete should remove the sound from the saved list. Confirming the settings dialog should open the app's settings page. Record and import permission results should reach the right handler. This matters because the screen is the entry point for custom sounds.

Today the activity holds two permission handlers, onRecordPermissionsResult and onImportPermissionsResult, plus startRecordSoundActivity. All three are private static. The result callback class calls the permission handlers from outside the activity, and CreateSoundRunnable calls startRecordSoundActivity, so private access cannot stand. Those helpers also call the methods by other names, onReadPermissionsResult and startRecordActivity, which the activity does not declare. importAudios starts the import work through a call shaped like bc.a_2.A(o8.b1_2.s(this), yc.e0_2.b, 0, new ImportAudiosTask(this, null), 2). The two dialogs wire their yes buttons to androidx.navigation.w0_2 with an action id. None of these names say what they do, and I can't rely on them.

The fix is to use the plain kotlinx and androidx APIs and make the helpers line up. For import, I launch CreateSoundImportCoroutine with BuildersKt.launch, passing LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getMain() and CoroutineStart.DEFAULT. I'm not using some other scope because the lifecycle scope cancels the work if the activity is destroyed. Main is the dispatcher because the coroutine body calls loadInterstitialAd with the activity and a runnable that opens a screen, which is UI work. The coroutine is rewritten on SuspendLambda and Function2, with create and invokeSuspend. Because its invoke casts the scope to CoroutineScope, it takes the standard launch signature directly.

For the dialogs, CreateSoundDialogAction replaces w0_2 and keeps the same constructor shape: id, activity, target and dialog. That means the two call sites change only the class name. Id 2 treats the target as a SoundsDataClass and removes it from getFavoriteItems(). It writes the list back under MY_SOUNDS and refreshes the adapter. When the list is empty, it hides soundsRv and shows nothingImg. Any other id casts the target to FragmentActivity and calls openAppSettingsStorage. Both branches dismiss the dialog. The settings dialog passes id 3 with activity as the target, so it lands in the default branch, and the cast holds only because that target is an activity. The action needs tinyDB, adapter, binding and getFavoriteItems to be reachable from the same package, which I still need to confirm.

For access, I drop private from the three statics so they are package-visible to the helpers in the same package. I keep them out of the public API. CreateSoundResultCallback is moved onto ActivityResultCallback with onActivityResult and now calls onImportPermissionsResult. CreateSoundRunnable now calls startRecordSoundActivity.

There are a few edge cases. The import coroutine is a one-shot gate: it clears canOpenImport and then returns Unit immediately on any later run until something sets the flag back to true. So repeated taps should not stack ads, but I need to check where the flag is reset. The result callback casts its result to Map before routing, so a non-map result fails there. CreateSoundRunnable sends any id other than 0 to the import screen, which is acceptable since only ids 0 and 1 are used. In the permission handlers, denied permissions that can still be explained trigger another attempt, and the rest go to the settings dialog. That behaviour stays as it is.

Tests should cover the following. A granted import permission set starts the import flow once, and a second tap does nothing while canOpenImport is false. The record and import result ids reach their own handlers. Confirming delete removes exactly that sound from MY_SOUNDS, and deleting the last sound switches the view to the empty image. Confirming the settings dialog dismisses it and opens the app settings.